Several helper methods in SystemUtil store a computed value in a local variable and then return that variable on the next line. Examples are the available-storage calculation and the current and maximum system volume getters. This pattern is redundant and gets flagged by static analysis. I want these methods to return the expression directly, with no change to behaviour, to match the same cleanup in the date utilities.

Today the storage method computes block size times available blocks into `availableSize` or `availableBlocks`, depending on whether the SDK is at least JELLY_BEAN_MR2. It then returns that local. `getCurrentSystemVolume` and `getMaxSystemVolume` do the same with `current` and `max`, which come from the AudioManager stream calls for STREAM_SYSTEM. None of these locals is used anywhere else, so they only add a line and a name. The fix is to inline each one into its return statement. I'm not extracting a shared helper or restructuring the version branch, because the goal is a pure readability cleanup.

The one thing to watch is the legacy branch. There, the `(long)` cast on `getBlockSize()` has to stay on the left operand so the multiplication happens in long arithmetic rather than overflowing as int. The newer branch already works with long getters. The surrounding try/catch and the comments stay as they are. No callers need changes, since every signature and return type is the same. Any test would only confirm the returned values are unchanged, for example that the storage figure for a large filesystem does not overflow on the legacy path. That is probably already covered implicitly, so I don't expect to add new tests for this.